The navigation fragment's remote triage entry opens the advice order record screen, but it passes no consult type. The screen therefore cannot tell that the user asked for triage orders. Tapping the entry should show only the orders of the triage consult type, and a test should hold this in place.

Right now WellebexBridge.startRemoteTriageActivity builds a plain Intent for UserAdviceOrderRecordActivity and starts it. That intent carries no extras, so the record screen gets no sign of which consult type to list. It probably falls back to some default or lists everything. The fix belongs in the bridge, where the intent is built. I'll attach the consult type under BundleDataContants.BUNDLE_DATA_CONS_TYPE, taken from UserEnums.ConsType.TRIAGE_CONSULT.getCodeName() rather than a bare string, so the value stays tied to the enum the rest of the app uses. I still need to check that the record activity reads that key as a string extra.

In NaviFragmentTest I'll call startRemoteTriageActivity on the host activity and take the next started activity from the Robolectric shadow. The test pins down two things. The component class is UserAdviceOrderRecordActivity, and the string extra under BUNDLE_DATA_CONS_TYPE equals "TRIAGE_CONSULT". The test uses the literal on purpose, so a change to the code name breaks it visibly. Doing that needs imports for Intent, BundleDataContants and UserAdviceOrderRecordActivity.